Two bugs show up in the alarm message list. First, when a message is opened and marked as read, the read mark sometimes lands on the wrong message, or nothing is marked at all. The position the user tapped refers to the list on screen, but the mark is applied to a different list. Second, when playback was paused before a record query starts, the placeholder dialog can appear after the query has already finished and then stay on screen. The tapped message should be the one marked read, and a finished query should never leave a dialog behind.

In `markAsRead` I range-check `position` against `allMessages` and set the read type on `allMessages[position]`, then save the `messages` list that was passed in. The position comes from the list the user sees, which is `readMessages`. Whenever the two lists differ, because of filtering or ordering, the index points at the wrong element, or the bounds check wrongly skips the save. Indexing `readMessages` for both the check and the mutation fixes this. The save call and the out-of-range guard keep the same shape. I also need to update the comment so it names the shown list.

For the placeholder, when `SeldaViaHolder.isPausePlay()` is true I post an anonymous lambda to a fresh `Handler()` with a 1000 ms delay. I keep no reference to that handler or lambda, so nothing can cancel it. If the record query's `onSuccess` or `onFailure` runs within that second, `dismissPlaceholderDialog()` runs first. Then the delayed post shows a dialog that no later code dismisses. I will hold the handler and the Runnable in locals, post that Runnable on the paused path, and call `removeCallbacks` on it in both callbacks before dismissing. The callbacks capture these locals, which works because they are created later in what is probably the same function. I still need to confirm that nothing else posts a placeholder through another path. The immediate path is unchanged. Removing a callback that already ran or was never posted does nothing, so the non-paused case is harmless.

Tests should cover two cases. First, when the shown and full lists differ, marking position N sets the read flag on the shown list's Nth item, and an out-of-range index does not save. Second, on the paused path, a success or failure that arrives before 1000 ms means no dialog appears after the delay.